The UI tests each carry their own copies of the same small helpers: starting the app logged out, starting it as a given user, finding a fragment's view, looking up displayed text, and reading which page an intent opens. The copies have drifted in name and shape between test classes, so the discovery tests read differently from the account tests. Shared steps should have one home in the common test base, with one clear name each. The discovery tests should use those instead of private versions, and their behaviour should not change.

The discovery test class has its own private `startLoggedOut`. It accepts the privacy policy through `SettingUtils`, calls `initSDK` on `MyApp.getContext()`, builds `MainActivity` with Robolectric and settles. The login/register tests need the same start. Today they call a `startMain` that probably lives elsewhere, and the settings tests have their own `openSettings` setup built on the base's `logIn`. The class also uses inherited helpers: `page(...)` to find a fragment, `text(root, s)` to look up a shown string, and `startMainAs(mobile)`. It reads the target page of a started intent by hand through `getStringExtra(PageOption.KEY_PAGE_CLASS)`. The settings tests have still other names for the same ideas, such as `texts`, `findList` and `next()`. Nothing is broken. But every test class invents its own words for the same steps, and any setup fix has to be made in several places.

I am moving these steps into the shared base, probably `AppTest`, which `PageTest` probably extends. That base is already gaining the imports they need: `MainActivity`, `Fragment`/`FragmentActivity` and `PageOption`. The private `startLoggedOut` goes away, and the class relies on an inherited `startLoggedOut`. The login/register tests switch from `startMain()` to that same call. `page` becomes `findFragment`. `text` becomes `shownText`, a name that says it only finds text actually on screen, which is what the waits rely on. The key-class lookup becomes `pageOf(intent)`, so no test touches `PageOption` directly. I don't want one all-in-one "start as user" helper. Logging in as a user becomes `startApp(signIn(loginOnServer(mobile)))`, which splits the server login, storing the signed-in user, and launching the app into steps that compose. That lets a test change the stored profile between signing in and starting, which the settings setup probably wants.

Another option is to leave the old helper names as thin aliases. I am not doing that. Two names for one thing is exactly the drift I am removing, and these are test-only helpers with a handful of callers that I can update together.

In the base, `waitFor` and `settle` each have the same looper loop inline. It idles the main looper for 50 ms, then sleeps 10 ms and turns an interrupt into an `AssertionError`. I am pulling that into one `runLooperAWhile`. The 15000 ms timeout in `waitFor` and the 20 rounds in `settle` stay as they are, so timing does not change.

Edge cases: the shared `startLoggedOut` must do everything the private one did: accept privacy, init the SDK, set up the activity and settle. If not, the logged-out discovery tests, such as the trade filter asking for login, would start in a different state. `pageOf` must return the same string the old `getStringExtra` call gave, including null when there is no extra, so the `LoginFragment` assertions keep their meaning. `shownText` has to keep the old null / not-null contract, because the search test waits on the absence of one company and the presence of another.

Once the helpers move, imports in this file go unused: `Dialog`, `MyApp`, `SettingUtils`, `PageOption` and `Robolectric`. They go too. The settings and login/register classes move to the same shared helpers in the same step. The pass condition is simply that every existing discovery, settings and login test still passes, unchanged in what it checks. That covers city and trade picking, supplier and peer lists, the empty search state, and the logged-out redirects to `LoginFragment`.